On the broadcast ad item card, tapping the card body and tapping the alarm button do nothing today. Tapping the card should open the item's landing page, and tapping the button should bring up the broadcast alarm dialog. Both taps should also send their click tracking.

The ItemCardBinding3 binding holds the card's views and its variables, and it already calls notifyPropertyChanged and requestRebind. It has no listener it can set on the card body or on the button, so neither tap reaches the holder. I'm adding a small static OnClickListener class inside the binding. Its int kind picks the target: 0 is the body and 1 is the button. It also has a mutable value field, which the binding points at the current AdditionalFeesBinder on each bind pass. That lets a recycled holder reuse the same listener instances without creating a new lambda every time. The other way would be one listener class per target, but a single class that switches on kind keeps this to one class.

The holder needs onClickItem and onClickAlarm. onClickItem resolves the landing URL through BaseApplication.urlExecutorFactory when that factory is non-null. onClickAlarm calls showAlarmItemDialog. Both send the click tracking through ViewTracker, and a null tracking object is sent as a null click. onClickAlarm dereferences item.getAlarm() directly, so I still need to check whether every item has an alarm. I also need to check that the binding's executeBindings assigns value before any click can happen, because otherwise onClick hits a null value. A test should pin down that kind 0 routes to onClickItem and kind 1 routes to onClickAlarm.